"Cancel all" on the GS side sends one cancel per order but never tells the caller when it is done. The screen can't show progress, refresh the open-order list afterwards, or report the outcome. The caller's listener should hear once, after every cancel has answered. An empty list should complete straight away.

The GS order queries also need to page. One query always asks for every row. The other should return a fixed page size and start from a caller-given row position. This lets the new open-orders and history screens load orders a page at a time.

Today `RequestCancelAllOrder` loops over `orderList` and calls `RequestCancelOrder` for each order with a null listener. Both `symbolId` and `lisenter` are ignored. Callers such as the open-orders presenter therefore get no `onBefore`, no success and no finish, and have no point at which to reload. The cancel endpoint is per order, so fanning out stays. What changes is that each request gets its own listener, and a shared countdown set to the list size is decremented in each `onFinish`. When it reaches zero I call `onSuccess` and then `onFinish` on the caller's listener.

I count in `onFinish`, not `onSuccess`, so a failed cancel still counts down and the caller is not left waiting. I still need to confirm that the HTTP layer calls `onFinish` on the error path too. The aggregate result is a `ResultResponse` marked successful. Reporting per-order failures would need a richer type, and that is outside this task. An empty list never enters the loop, so I complete it immediately after `onBefore`. I iterate over a copy of the list, because the caller probably mutates its list when orders are reloaded. A null listener must stay tolerated everywhere.

For the order queries, the one that sent `row_count` as "-1" now takes the request's row count when one is set and falls back to "-1". The other query sends `row_count` "20" and uses the page argument as `row_id`, with "0" when it is empty. I need to check the callers that pass that page value.

Tests should pin down several things. The listener fires exactly once after N cancels, whether they succeed or fail. An empty list completes without any request. A null listener doesn't crash. The paged query sends 20 and the given `row_id`, or "0" when none is given.